Failure checks in the favicon cache and its neighbours test results against an unclear type, u2.k_2, not the standard Kotlin result failure type. When that type doesn't match what is actually produced, failures get cast as bitmaps or booleans. Caught failures should reliably count as "no value."

Right now FaviconCache wraps risky work in a try/catch and stores the caught throwable through u2.a_2.b. It then decides success with `instanceof u2.k_2`. The bitmap lookup treats a failure as a null bitmap. The write path treats a failure as false, so the counter in the MutableStateFlow only goes up on a clean write. The same pattern appears in DownloadFileCheck, BitmapDecoder, TabChromeClient, DownloadItemRow2 and WebViewManager. Other files, among them TabWebViewClient and BlacklistChecker, are also moving their imports to the kotlin and kotlinx names. I want every check to test against kotlin.Result.Failure directly, so the codebase agrees on a single failure type.

The risk is a mismatch. If u2.a_2.b does not actually build a kotlin.Result.Failure, the check never matches. The failure would then be cast to Bitmap or Boolean and throw a ClassCastException. I still need to confirm what u2.a_2.b returns. Tests should cover both paths. A throwing fetch should return a null bitmap, and a throwing write should leave the counter unchanged. A successful write should raise the counter by one.